The shared settings class lacks process-wide state that other parts of the meter app now need: whether tariff selection is allowed, a service provider waiting to be applied, and the current meter session with a way to tell if it has expired. Its Play Services field also has an unclear type name. Other screens and the test setup need clear, typed state that starts with sensible defaults in a fresh process.

Today AppSettings holds static fields such as lastLocation, enabled and firstRun, which are lost with the process unless written through the put methods. The Play Services field and its getter and setter use `com.google.android.gms.common.a`, a name whose meaning is unclear. I will type them as `ConnectionResult`, which is probably what is stored there, and check every caller of setPlayServicesClient. I am also adding three static fields: tariffSelectionEnabled, pendingServiceProvider and session. I am adding them here rather than a new holder because this class is already where the app and TestApplication read and reset process state.

The defaults need care. tariffSelectionEnabled starts true, so selection stays allowed until something turns it off. pendingServiceProvider starts null. session stays null until one is set, so callers have to treat null as "no expiry seen" and never call isExpired on it. I keep Session as a small nested interface with only isExpired, so tests can supply a stub. The class comment will say that Application.onCreate reads the saved settings back; I still need to confirm it does. TestApplication resets several AppSettings fields between tests, and whether it also needs to reset these three needs a look. A test should check the defaults in a fresh process and that a null session means no expiry.